The media list adapter and the album popup adapter, with their view holders, do not build or work against the published androidx RecyclerView library. They extend RecyclerView types with unclear names and override single-letter methods the library never calls. They also depend on an unclear helper, r_2 from appcompat, to decide whether a thumbnail path can be loaded. The video list and the album dropdown should fill, bind, report clicks and move the highlighted row through the standard RecyclerView adapter contract. A thumbnail should load from disk only when its path names a file the app can read.

Today MediaListAdapter extends RecyclerView.e_2 parameterised on RecyclerView.z_2. It overrides g to create holders, f to bind, a for the row count and c for the view type. In onClick it reads the row through tag.c() and refreshes rows with e(previous) and e(i). In binding it sets the activated state on viewHolder.a. None of these names belongs to the public RecyclerView API, so the library would never call these overrides. The thumbnail branch also relies on r_2.d(item.thumbPath), imported from androidx.appcompat.widget. What that check means is unclear. The surrounding comment only says a non-null path that "passes r_2.d" is loaded as a file:// URI, and that anything else gets a gray placeholder while the loader fetches by type and id.

The cause is simple: the adapter is written against names that do not match the library's contract. The fix is to map each member to the standard one its use clearly implies. The creating override becomes onCreateViewHolder and the binding one onBindViewHolder. The count becomes getItemCount and the constant-returning type method becomes getItemViewType. The tag's position lookup becomes getAdapterPosition, the row refresh becomes notifyItemChanged, and the holder's root view becomes itemView. Each choice follows from how the old member is used: g inflates and returns a holder, f casts the holder and fills it, a returns items.size(), and e is called on the old and new selected positions so they rebind.

For the thumbnail check I don't want to keep an appcompat widget class in a media adapter just for a path test. Its meaning is unclear, and keeping it would also keep the dependency. The comment's intent is that the path must lead to something the image loader can open. So I'll test that directly with java.io.File and canRead(), and update the comment to say a readable file is loaded. A missing file, an unreadable one, or an empty string should then fall through to the placeholder and id-based fetch. One edge case: canRead() is probably true for a readable directory as well, and the previous check may or may not have excluded that. Right now I'd accept it rather than add a rule whose original behaviour I can't confirm.

The click path otherwise keeps its shape. getItemCount() > i is still checked before items is read, and items.size() > 0 && i >= 0 still guards the get. The selection still moves even with no listener, and it only moves when selectedPosition differs from i. Binding still reads items only when the list is non-empty and the index is non-negative, and activation is applied to the row either way.

The same renaming has to reach everything that touches these types. AlbumPopupAdapter needs the same superclass, its create, bind and count overrides, and the position lookup in its click handler. AlbumViewHolder and VideoViewHolder must extend RecyclerView.ViewHolder. In MyMedia, the dropdown refresh after setting the count becomes notifyItemChanged(0), and the full list refresh after an album is chosen becomes notifyDataSetChanged(). Other callers of the old single-letter names probably exist elsewhere and still need a search.

A test should pin down several behaviours. getItemCount must match items.size(), and getItemViewType must return 1. Binding must mark only the selected row activated. A click must move selectedPosition and rebind both the old and the new row, and it must leave selectedPosition unchanged when the same row is clicked again. A thumbPath pointing at a readable file must produce a file:// request, while a null or nonexistent path must take the placeholder branch.